The FAB classes use misleading names. The class that turns a view's scrolling into scroll-up and scroll-down events is called StackOptions. The FAB calls that turn scroll-driven collapsing on and off are setStackOptions and clearStack. None of these names describe what they do. Callers and the FAB test should read as enabling and disabling collapse on scroll, with the same behaviour as today.

Today FabMenu and FabButton each hold a FabCollapseBehaviour in a field named stackController. Both expose setStackOptions(StackOptions), which forwards to enableCollapse, and clearStack(), which forwards to disableCollapse. The StackOptions class only wraps a view and reports its scrolling as scroll-up and scroll-down events. It has nothing to do with stack options. So the names hide the intent. I'll rename the class to ScrollEventListener, rename the public methods to enableCollapse and disableCollapse to match the behaviour methods they call, and rename the field to collapseBehaviour.

I'm keeping this a rename and not reworking the behaviour, so it stays easy to review. Every other caller of the old names still needs a look and an update. The test in FabTest keeps checking the same thing. Scrolling to 100 hides the menu, and scrolling back to 40 shows it again. After disableCollapse, scrolling to 200 must leave the menu visible.